In a PK room, a viewer who has never paid sees the 首充 (first-recharge) icon sitting on top of the PK bar. It hides the 我方 points. The icon should sit clear of that score so the viewer can always read their side's points during a PK.

The PK watch test already checks the PK bar's text. It looks for 蓝方主播, the our_points string with #POINTS# set to 0, and the forfeit line 输的一方唱一首歌. Then it waits for the vs animation. A text check still passes when another view is drawn over the text, so it cannot catch the first-recharge container landing on tv_left_points. The viewer in this test has never paid, so the icon shows up, and that makes it the right place for the check. The icon's position itself has to be fixed in the room layout or in whatever code places it, and I still need to look at which of those is at fault.

I'll compare on-screen geometry, not layout parameters. I take getGlobalVisibleRect of first_recharge_container and of tv_left_points and assert that the two rectangles do not intersect, with both rects in the failure message. The icon may show up late, so I wait up to 3000 ms for it with device.await. Once the icon is there, the points view is found directly.